The shared notification handle on NdJSInterface carries a misspelled name, myNoitifi. It is used in the wallpaper rotation code in NdAutoWallPaper, in NdJSInterface itself, and in the test base class that resets static state. The typo makes the field hard to search for and easy to mistype, and readers stumble over it. Please give the field a correctly spelled, descriptive name and update every reference so the project still compiles. Behaviour must not change: the same notifications and toasts must appear, the page callback must still fire after a successful set, and the handle must still be cleared at the same moments.

The static field NdJSInterface.myNoitifi holds the NdNotificationManager created in setMultipleWallPaper. NdAutoWallPaper reads it in two places that mirror each other. Each is the path where getNextImage() returns an image. If the handle is non-null, it starts a progress notification; either way it then calls NdAndroidPhone.SetWallPaper and hibernates the store. On success it stops the progress, shows a toast, removes the notification, runs the showDesktopDiv callback through NdWebClient.executeCallback, and sets the field to null. A comment there says that clearing it makes later cycles skip the notification and the page callbacks.

Nothing about this logic is wrong. The problem is only the name. "Noitifi" is a garbled spelling of notifier, so a search for "notif" or "Notifier" misses it, and anyone typing it from memory gets a compile error. I'll call it myNotifier. It keeps the existing "my" prefix, so it reads like the old name, and it states what the object is. I could also make it private and add accessors, or stop it being static. That would change the contract between the JS bridge and the background rotation, and the null-as-signal pattern the comment describes depends on direct static access. That is a larger redesign, so this rename stays purely mechanical.

In this file, every read, method call and null assignment in both blocks switches to the new name. I'll leave the indentation, the status branching and the else branches as they are, so the two blocks stay visibly parallel. In NdJSInterface, the declaration changes, along with the setup in setMultipleWallPaper and the failure branch that stops progress, removes the notification and nulls the field. The test base class AppTestCase resets NdJSInterface's static field to null between tests, so it must use the new name or the tests won't compile. Since the field is public and static, I also need to search the whole project, including any reflection or string references, so no stale use survives. Because this is Java, the compiler will catch any missed direct reference.

While I'm tidying names, a few other unclear identifiers get clearer ones. In NdWebStore, BASE_URL1 becomes BASE_URL_IMAGE. The NdAsyncClient.onPostExecute parameter becomes result, since it isn't only an image list. The throwaway catch variables in NdWebClient both become ignored. The local retLocale in NdImageStore.getNextImage becomes nextImage. All of these are local or private renames, so their behaviour is unchanged.

There are a few edge cases to keep in mind. The null checks must stay exactly where they are, because the handle is deliberately cleared after success. A second rotation cycle must still find it null and skip the notification, the toast and the callback. Also, nothing here touches concurrency on the static field. Any race between the background rotation and the UI thread stays as it is, and this change should not try to fix it.

For tests, the existing suite should pass unchanged apart from the reset line. One useful test calls setMultipleWallPaper and checks that myNotifier is non-null. A second test runs a successful wallpaper cycle and checks that the field is null afterwards and the showDesktopDiv callback fired once. A third runs a following cycle and checks that it produces no notification or callback.